When the cloud disk reports an expired token (a 401 code in the response body), the client should fetch a fresh cloud disk token using the master key and repeat the request. No test covers this, so the renewal path could break unnoticed.

The existing tests check that the cloud disk gets its own stored token in the "token" header, not the OA's bearer, and that OA sign-out leads to LoginActivity. Nothing covers the case where the cloud disk says its token is stale. That case is awkward because the 401 arrives in the JSON body, probably with a normal HTTP status. Renewal is also indirect: the master key comes from the runUrl query of the "网盘" entry in the subsystem sortList, and then person/login returns the new token.

I add a test rather than change code. It signs in, stores "cd-1" as cloud_disk_token, and stubs those three endpoints. It calls getMineAllFile through the shared retrofit client and asserts that cloudPage was hit exactly twice, carrying "cd-1" and then "cd-2". That pins both the retry and the header swap.